Tapping "add to calendar" on an event that has no venue crashes the event details screen. Events without a location should still be addable to the user's calendar, just with no address filled in, so the action works for every event.

In onCalendarAdd the presenter dismisses the calendar dialog and then calls ToolkitHelper.addEventToCalendar. It passes model.getEvent().getVenue().getFormattedAddress() as the location. When an event has no venue, getVenue() returns null and the dereference throws. That means the calendar entry is never created, the tracker call never fires, and searchInCalendar never refreshes the in-calendar flag. The fix is to guard the venue: pass the formatted address when a venue exists and null otherwise.

I'm keeping the guard at the call site and not pushing a default address into the model, because only this call needs the address. I still need to check that addEventToCalendar accepts a null location, probably by skipping the location field on the calendar intent. Other places in the presenter that touch getVenue() may have the same problem and are worth a look. A test should run onCalendarAdd with a venue-less event. It should check that no exception is thrown, that addEventToCalendar receives null for the address, and that tracker.onAddedToCalendar and searcher.searchInCalendar are still called.